The home screen's carousel stays empty even after the home data loads. The top products that come back with the feed are never shown in it, and tapping it does nothing. The carousel should show one page per top product, and tapping a page should open that product the same way a product in the feed does. That way the carousel does the job it is there for.

Right now onGetHomeDataComplete receives productList and postList, then clears and refills feedList. The in-place refill matters because the adapter holds that same list instance. Nothing in the method touches carouselView, so the carousel never gets a view listener, a click listener or a page count from the loaded products. I plan to set all three at the top of the method. CarouselViewListener builds each page from productList; I pass null for its last two arguments, since the carousel needs only the products here, though I should check what those parameters mean. An ImageClickListener maps a tapped position to onProductItemShow(productList.get(position)), which reuses the path a feed tap already takes instead of starting a second way to open a product. Last I call setPageCount(productList.size()). I set the page count after the listeners, so the carousel probably has what it needs when it builds its pages. The anonymous listener captures productList, so the parameter has to become final.

Edge cases: an empty productList should give zero pages and no click path. If home data arrives a second time, it should replace the listeners and count instead of piling up. A test should start a signed-in session and run the sync. It should then check that the carousel page count equals the number of top products and that tapping a page opens the matching product.